The notification row views for received payments, payments and patients all keep the item's creation timestamp in a field with the misspelled name `createDatel`. In the received-payment row, the inflated layout is also held in a variable called `paymentChoiceView`, which suggests a payment-choice screen rather than a notification row. Both names mislead anyone reading or changing these classes. Please give them accurate names so the three sibling views read the same way. Nothing users see should change: the relative time, read badge and other row content must look and behave exactly as they do now.

Each notification row class takes the creation date as a string in its constructor, stores it in a private field, and later parses it with a `SimpleDateFormat` using the pattern "dd/MM/yyyy HH:mm:ss". It then passes both the parsed `Date` and the raw string to `TimeAgo.timeAgo` to fill `tvTime`. If parsing throws a `ParseException`, the stack trace is printed and the time view keeps its layout default. The field that holds the string is named `createDatel` in `CustomReceivePaymentNotiItem`, `CustomPaymentNotiItem` and `CustomPatientNotiItem`. The trailing "l" is a typo and has no meaning.

In `CustomReceivePaymentNotiItem` the constructor parameter is also spelled `createDatel`. In the other two classes it is already `createDate`, and the constructor assigns `createDatel = createDate` without `this.`. So the spelling differs between the parameter and the field in two places, and between the classes. The receive-payment row also inflates `custom_noti_receive_payment` into a local called `paymentChoiceView`. That name probably dates from a layout this code was adapted from. It describes nothing about a notification row, so I want a plain name like `rowView` for the inflated root. It is used for thirteen `findViewById` calls and the final `addView`, and every one of them needs the new name.

I am renaming rather than restructuring. A shared base class for the three rows, or a helper for the date-to-"time ago" step, is tempting because the parsing block repeats almost word for word. That would be a larger change with its own risks, though, and the request is only about names. Keeping each class's logic as it is means the rename cannot change behaviour.

The one real hazard is shadowing. Once the field is called `createDate`, the constructor parameter with the same name hides it. In the receive-payment class the assignment already uses `this.createDatel`, so that only needs the identifier updated. In the payment and patient classes the bare assignment would become a self-assignment of the parameter and silently leave the field null, so it must become `this.createDate = createDate`. Inside `initCustomView` those two classes also declare a local `Date createDate`. After the rename, that local shadows the `String` field, so both the `parse` argument and the second `timeAgo` argument must read `this.createDate`. Otherwise the code either fails to compile or passes the wrong value. The receive-payment class names its local `date`, so there it can use plain `createDate` without ambiguity.

Nothing outside these classes should refer to these private fields or to the local variable, so callers are unaffected. The constructor signatures keep the same parameter types and order. It is still worth a quick search to confirm that nothing reaches the field by name, for example through reflection. I am leaving other oddities alone, such as the `binding` field whose type is unclear for its purpose.

Since behaviour must not move, a test should pin down what each row already does. If a view is built with a valid "dd/MM/yyyy HH:mm:ss" string, `tvTime` shows whatever `TimeAgo.timeAgo` returns for that date. If the string is malformed, construction still succeeds and `tvTime` keeps its default text. Running this for all three classes would catch a missed `this.` in the payment or patient constructors, because the field would stay null and the parse would throw a `NullPointerException` that the `ParseException` catch does not handle, so construction would fail where a real time is expected. Checking that read and unread rows still toggle `imgNew` confirms that the inflated view is still the one attached.